Two failures in the Drive client need fixing. An error reply that has no body makes the client crash instead of reporting the HTTP status. A download fails or hits the wrong path when the node id contains characters that are not allowed in a URL path. Failures should surface as a clear "Drive : status" error, and every node should download.

Today the request helper returns an empty object for a 204. For any other status it reads the input stream below 400 and the error stream at 400 or above, passing the result straight to read. HttpURLConnection returns null from getErrorStream when the error response has no body, so read receives null and throws. That hides the real status. I'll take the stream first and treat null as empty text. The existing status >= 400 branch then builds "Drive : " plus the status. Its comment says the server's message is used when the error body is JSON, which an empty body is not, so the plain status should come through.

In download, the node goes raw into "nodes/" + node + "/download". A slash, space or other reserved character breaks the path. Encoding it with Uri.encode fixes that. Other methods that splice ids into paths probably need the same treatment, and that still needs a look. Tests should pin two things: a bodiless 4xx or 5xx yields the status message, and a node name with special characters downloads correctly.